In MainActivityTest, the code that finds the fragment currently shown in the nav host is written out twice: once inside the view lookup helper and once inline in a test body. This duplication makes the tests harder to read and easier to let drift apart. Tests should get the shown fragment, and its view, through one shared lookup.

Right now `shownView()` walks from `activity.supportFragmentManager` to the fragment at `R.id.nav_host_fragment_content_index`, then to its `childFragmentManager.primaryNavigationFragment`, and calls `requireView()` on it. The ad test needs the fragment itself rather than its view, so it repeats the whole chain, `!!` assertions included, to get `fragment`. If the nav host id or the lookup ever changes, both copies have to be fixed, and it is easy to miss one.

I'll split the chain so that a `shownFragment()` helper returns the primary navigation fragment and `shownView()` becomes `shownFragment().requireView()`. The inline lookup in the ad test then calls `shownFragment()`. This is a pure refactor. The `!!` checks and `requireView()` stay in place, so a missing fragment or view still fails the test at the same point. The only other change is importing `androidx.fragment.app.Fragment` for the return type. No new test is needed, because the existing tests that call `shownView()` and use `fragment` in the ad test already cover the lookup. They should pass unchanged.